The tray image in StickerPackDetails is loaded through opaque calls like i.c.a.b.b(...).g_4.d(...) with chained casts and single-letter methods. Nobody can tell at a glance what they do, or that an error drawable shows while loading and on failure. Rewrite this call, and the matching ones in the other adapters, in readable Glide terms, keeping the same behaviour.

Right now the activity opens the pack's tray image from assets and turns it into a Drawable. It passes that to a chain of obscure calls on i.c.a.b and i.c.a.h_2, wrapped in casts. Judging by the sibling files, j(int) is the placeholder, f(int) is the error drawable and w(view) is the target, so the tray image shows sticker_error while loading and on failure. The chain starts from i.c.a.b.b(this).g_4.d(this). I'm mapping that to Glide.get(this).requestManagerRetriever.get(this) and not to Glide.with(this), so the entry path stays exactly as it is. The z.e precondition call stays in place. The request then reads as load(drawable).placeholder(R.drawable.sticker_error).error(R.drawable.sticker_error).into(trayImage), which also drops the casts.

The same rename goes across the other adapters and the other details screen. Some of them build the RequestBuilder by hand and set model and isModelSet. I'll keep that structure and just use the real field names. I'll need to confirm those fields and requestManagerRetriever are reachable from app code. A check should confirm the tray image still renders and that a missing asset still falls back to sticker_error.